The brightness-related preference reads and writes in the comic readers and the seek-bar listeners pass a bare 0 as the mode to getSharedPreferences. That is hard to read and easy to mistake. Use the named private mode everywhere so the intent is obvious, with no change in behaviour.

In DownloadComicReadActivity.initView, brightness comes from the "brightness" preferences file, defaulting to 128. brightnessMode comes from "brightnessMode", defaulting to 0. Both calls pass the literal 0 as the mode. The same literal shows up in ComicReadActivityV2 and in the listeners that persist brightness and mode. Its value is the same as MODE_PRIVATE, so nothing is broken. It is a readability issue: a reader has to know the constant's value to see which mode is meant. I'll use MODE_PRIVATE directly in the activities, since they inherit it from Context. In the listener classes, which are not Context subclasses, I'll use Context.MODE_PRIVATE and import android.content.Context where it isn't already imported.

File names, keys, defaults and the apply() calls stay as they are, so stored values keep loading. In BrightnessSeekListener I'll also rename the editors ed1 and ed2 to modeEditor and brightnessEditor while I'm there. A test only needs to confirm that a saved brightness and mode still restore on startup.